In the messaging screen, the "this job may be regulated" pop-up can appear more than once during a single visit, because every observer emission that reaches that branch shows it again. The app can also crash when the keyboard opens or closes after the fragment's view is gone. On top of that, resuming without a stop stacks duplicate LiveData observers, so updates are handled twice. The dialog should appear once per fragment instance, keyboard events should be harmless once the view is gone, and each LiveData should have exactly one observer.

The regulated-job branch builds a GenericPopUpDialog and shows it whenever the earlier conditions fall through to the final else. Nothing remembers that it has already been shown, so each new emission from the observer produces another pop-up. I'll add a fragment-level boolean next to skipLegalFrameworkModal. I'll turn the else into an else-if on that flag and set the flag right after dialog.show. The flag lives on the fragment, not in saved state, so it is probably reset when the fragment is recreated. I think that is acceptable: one dialog per fragment instance.

The TedKeyboardObserver listener is registered against requireActivity(), so it can outlive the fragment's view. Its body touches views: padding, overlays, the list. After onDestroyView those references fail. I'll still record keyboardIsOpen, then return early from the lambda when view is null. That keeps the flag accurate for when the view is recreated.

onResume calls setUpObservers every time. The comment there assumes onStop detaches the two main observers, but a pause/resume cycle without a stop skips that, and listActions and showAvailable are never detached at all. Relying on onStop is fragile. Instead I'll call removeObservers(viewLifecycleOwner) on messageModel, listLD, listActions and showAvailable right before setUpObservers, and rewrite the comment to match. I still need to check whether setUpObservers observes anything else that would need the same treatment.

Tests should check three things. The dialog appears once across repeated emissions. A keyboard event after the view is destroyed doesn't crash. Each LiveData has a single observer after pause/resume.